Presenters such as NavButtonPresenter still take the older StringResolver2 for string lookups. The component that builds them now hands out a different resource type. The presenters should accept that type so injection type-checks, and so every presenter depends on one resource abstraction instead of two.

Today NavButtonPresenter keeps a StringResolver2 in its stringResolver field and takes one as the fourth constructor argument. The dependency is moving to ResourceProvider. The owner-manual component's appComponent becomes an ActivityComponent, and its getResourceUtil is exposed as ResourceProvider. The inject(SendNavButtons) method is also changing, from casting to StringResolver2 to casting to ResourceProvider before calling this constructor. If the constructor still expects StringResolver2, that call no longer type-checks. I am changing the field type and the parameter type and keeping the name stringResolver. That keeps every use inside the class untouched, as long as ResourceProvider offers the same lookup methods. I still need to check that for the calls this presenter makes. Adding an adapter around the old type would just keep two abstractions alive.

The same retyping applies to SearchPresenter, SunsetWarningPresenter, ParkingPresenter and DiagnosticAlertsPresenter, and probably to other classes as well. A search for StringResolver2 should find anything left over. A test should build NavButtonPresenter with a fake ResourceProvider and check that the label text comes from it.